The activation details task no longer lines up with the classes it calls. The prepaid facade, the host screen's alert helpers and the app settings object have had methods renamed across the project, and this task still uses the old names, so it does not build. The activation lookup, the fresh-SIM warning for FRC interim circles, the timestamp save and the failure alert must keep working exactly as before.

Today the background step calls fetchActivationDetails on outer.prepaidFacade with a long list of positional arguments: context, device key, source and channel codes, retailer code backup, entity type, effective agent id, circle code, user id, search term, an empty string, entity type name, agent flag, and the cyn, nationality and foreign-national flags. On the result side, a successful FRC status in an interim circle raises showAlertMessage, the timestamps are stored through appSettings.save(), and a failure passes the raw data string and the response to showValidationAlertPermission. Those names are stale now that the collaborators are renamed, and the sibling tasks are being moved to the new names in the same sweep.

I only rename the call sites and keep the argument lists as they are. The facade call becomes sendCifSubmission with the same arguments in the same order, which matters because most are Strings and a swap would still compile. The one-argument FRC alert becomes showValidationAlert. I must not mix this up with the two-argument showValidationAlert that ActivationSubmitTask now calls as showAlertWithCallback. The failure path becomes handleVersionResponse(data, response), matching NumberSearchTask. The settings call becomes restart(). I still need to check that it persists the server and device timestamps the way save() did before proceedToDocuments runs, because that name suggests more than a save.

A test should check that the facade receives the arguments in the same positions, that an interim-circle SUCCESS shows the fresh-SIM message, and that a failure hands both the data string and the response to the alert handler.